Several screens import their view binding classes under misleading aliases. EditFavoriteSpotActivity refers to FavoriteSpotFormBinding as "ScrollFormBinding", and other screens do the same with names like "SummaryBinding", "OrderSearchBinding" and "IconSlot". Readers have to look up which layout each alias stands for. Each binding should be referred to by its real generated name, so the code reads clearly and is easy to search. Behaviour must not change.

In EditFavoriteSpotActivity, FavoriteSpotFormBinding is imported as ScrollFormBinding. That alias is used in three places: the lazy binding property that calls inflate(layoutInflater), and the two private extension properties, messageInput (which maps to nameInput) and subtitleView (which maps to addressText). The alias suggests some generic scroll form rather than the favorite-spot layout. The same pattern shows up in FareConfirmDialog, ExportTripActivity and F1MapMarkerActivity, so I want to clean them all up together.

An alias is only a compile-time name, so dropping it and using the real class name changes nothing at runtime. In this file I drop the alias from the import and rename its three uses. I leave messageInput and subtitleView as they are, because other code in the file probably calls them and renaming them is a separate question. Other aliases, such as AnalyticsTracker as AppLogger, are outside this cleanup. No new tests are needed: if the project compiles and the existing screens still inflate, the cleanup is correct.